When pushing a pack of data to the watch, the push tool first writes a frame announcing the total size. If that size write fails, nothing notices. The push just stalls, and the caller's DevicePushCallBack never hears about it. A failed size write should end the push at once and report a failure to the callback.

Today the start routine registers the listener for allowEvent, TYPE_DEVICE_WRITE and TYPE_DEVICE_STATE. It then builds the size frame from sizeLabel, sizeCmd and the four bytes of data.size, and passes it straight to DeviceConnectMgr.write without keeping a reference. The listener fails the push only when the device state code is not 3. A write-result event carrying an error for the size frame is not matched by any branch, so the tool waits forever for a reply that will never come.

I plan to keep the built frame in a field and add a branch in the listener. When a TYPE_DEVICE_WRITE event arrives whose obj is that exact frame, compared by reference so an equal-looking pack frame cannot match, and whose code is non-zero, it calls finish()?.onFailure. The existing TYPE_DEVICE_WRITE branch for pack writes comes first in the when, so I need to check it cannot swallow this case before mine runs. A test should fail the size write and expect onFailure exactly once, and a successful size write should still let the push go on.